The LiCaiJin obtain-record screen no longer builds against the shared fragment base class and list widget. Their hook, helper and listener names have been reworked, and the sibling LiCaiJin screens are being moved over in the same pass. The screen should compile against the current API and keep behaving exactly as it does now: back button and title in the bar, no right-hand menu, the record list with its empty state, pull-to-refresh restarting from the first page, paging that stops when the server has no more data, and spinners that always stop.

Today the fragment extends PelviriaFragment. It supplies its bar through onCreateLeftMenu (a back menu), onCreateCenterMenu (a title using licaijin_obtain_record) and onCreateRightMenu (null), and its body through getContentLayoutResId. It marks getConflictViewOnPullingDown as an override. It drives refresh with notifyRefreshStart, notifyRefreshFinish, isRefreshing and performRefresh, and paging with AbsLoadMoreListView.OnLoadMoreListener.performLoadingMore. It also calls configEmptyView, showPrompt with an Object, and formatMoneyAmount. The base class and list library now expose other names for all of these, so this file has to follow.

I am following the mapping the sibling fragments already use rather than inventing my own. Left menu goes to createFooterView, returning createDeprecatedBackMenu. Right menu goes to createEmptyView, still returning null. Center menu goes to createHeaderView, returning createTitleView with the same string. The pairing of "footer" and "empty" with the left and right bar slots is unclear from the names alone, but keeping it identical across the LiCaiJin screens matters more than my reading of the names. The content hook changes from returning a layout id to returning a view. I inflate view_page_licaijin_obtain_record into the given FrameLayout with attachToRoot false, so the base class stays in charge of attaching it.

getConflictViewOnPullingDown loses its @Override because the base no longer seems to declare it. I keep the method and its body returning listView for now. Whether anything still calls it, or whether the pull-down conflict is now handled some other way, still needs a look. If nothing does, a pull on the list might fight the swipe gesture.

The load-more contract is where a rename can quietly flip behaviour. The existing comment says returning true means a load is running and false means there is nothing more to load. hasMore on LoadMoreListView.HasMoreChecker should keep that meaning. While isSwipeRefreshing is true I still return true and start no second request. When hasMoreData is false I return false. I should confirm that isSwipeRefreshing reports the same state isRefreshing did. Otherwise a swipe refresh and a page load could overlap and append a duplicate page.

The other renames map one to one:
- notifyRefreshStart becomes showRefreshing.
- notifyRefreshFinish becomes stopRefreshing, with the same boolean.
- performRefresh becomes onRefresh, still calling loadDataFromSrv(true) so page resets to 1 and hasMoreData to true.
- configEmptyView becomes addDefaultEmptyView, with the same drawable and string.
- formatMoneyAmount becomes formatMoney.

The Object overload of showPrompt in onLocalResponse becomes showPromptObject. The String call in onAPIError stays showPrompt. In all three callbacks both the refresh indicator and listView.notifyLoadingFinish must still be ended, so neither spinner is left running.

A test should check the following:
- The bar shows the back menu and the licaijin_obtain_record title, with no right menu.
- An empty result shows the no_invest_record image and no_record text.
- A pull-to-refresh after paging reloads from page 1.
- Scrolling to the end during a refresh sends no extra request.
- Paging stops once the server reports no more data.
- Local errors, API errors and successes each clear both the swipe indicator and the list footer.